The QQ friend and Qzone share methods in ShareManager take a boolean called imgType. The name doesn't say what true means, and the comments above both methods refer to a shareImage field that doesn't exist; the field is shareImg. Readers have to work out from the branches that true means a local file path. Please rename the parameter so its meaning is obvious and make the comments match the real field. Behaviour should not change.

Both shareToQQ and shareToQzone take a boolean imgType. When it is true, shareData.shareImg is passed as "imageLocalUrl": a single string for QQ, and a one-element list for Qzone. When it is false, shareImg goes under "imageUrl". The in-method comment in shareToQQ already says that true means shareImg is a local path saved by prepareShareImage, and false means the original URL or an empty value. The name imgType hides that, and the header comments still say shareImage. I'll rename the parameter to localImage so the true case reads directly, and fix both header comments to say localImage and shareImg. I'm choosing a boolean name that states the condition over adding an enum. An enum would touch every caller and add a type for a two-way choice that is already well described.

Because the parameter is local to each method, the rename is confined to the signatures, the two if conditions, and the comments. Callers pass it positionally, so they need no edits, though I'll still check them to confirm they pass true only after a local save. The bundle keys and values stay identical, so there is no new behaviour to test. Any existing share test that checks which key is set for a local path versus a URL should still pass unchanged.